The help request code does not compile against the proto package. The builder, the HTTP client and the contact-form elements refer to the mobile request message types by dollar-sign class names. No real sources back those names, so the request sent to the help server cannot be built. I want the request message types to be ordinary nested types in the proto package, and every caller to refer to them that way. Building, serializing and submitting a help request or click-to-call request must behave exactly as before. This matters because contact-form and click-to-call submission depend on it.

HelpMobileRequestBuilder assembles the outgoing request from three parts. createAppData fills in the package name from the context. createDeviceData fills in the carrier from TelephonyManager, plus Build.MODEL and the locale. createRequestData fills in the help center context, product-specific data, the trimmed query, optional form content and optional click-to-call data. Every one of these types is imported under a name such as MobileRequestDetails$HelpMobileRequest or MobileRequestDetails$RequestData. It is unclear what those names are meant to resolve to, and nothing in the proto package provides them as sources. So the builder and everything that passes these types around cannot compile.

The cleanest fix is a single outer MobileRequestDetails class in the proto package that holds the message types as static nested classes. That means HelpMobileRequest, MobileAppData, MobileDeviceData, RequestData, FormContent, ClickToCallData and ProductSpecificDataEntry. Callers then import only the outer class and write MobileRequestDetails.X. One alternative is to make a separate top-level file for each message. That would scatter one proto across many files and would still need every import rewritten. Nesting matches how these messages group together, and it keeps the field-number layout in one place. HelpMobileRequest writes app data as field 1, device data as 2 and request data as 3, and it skips null fields.

Inside the builder this is a type-name change only. The logic of build() stays as it is. The null context or null package name check still comes first and still throws IllegalStateException. Each call to build() still creates a fresh HelpMobileRequest from the current fields. The form-content list is still kept by reference and copied into an array sized to the list at build time. So a non-null empty list still produces a FormContent with zero entries. Click-to-call data is still attached only when both the user name and the phone number are non-empty, and an empty description is still left unset. The product-specific data toArray call needs its array type switched to the nested entry type. That only works if HelpConfig.getProductSpecificData returns a list of that same nested type, so HelpConfig needs a look as well.

Other code has to follow. GoogleHelpHttpClient takes a list of product-specific entries in submitContactForm and getGzippedHelpMobileRequest, and it serializes the request through HelpMobileRequest.toByteArray before gzipping. Its signatures and those calls need the nested names. GoogleHelpRatingBarLayout implements getFilledValues, so the FillableElement interface and its other implementations probably need the same change, or the overrides will not match. Anything else that imports the dollar-sign names needs a project-wide search, including ProtoUtil and any other form elements.

One thing to watch is that the outer class has to be non-instantiable. The nested classes must be public static so that the builder can create them with a plain new. The nano base classes have to match what the rest of the code already relies on, which is MessageNano's static toByteArray and mergeFrom.

A test should build a request with a mocked context and serialize it with toByteArray. It should then parse the bytes back through HelpMobileRequest.parseFrom and check a few things. The package name, device model and locale should survive. The query should come back trimmed. An empty form list should give a FormContent with no entries. Click-to-call data should be present only when both the name and the phone number are set. Another test should check that build() throws when the context is null, and that calling build() twice yields two separate requests.